In the add-decision screen, the ImageView that removes an option is held in a variable called removeTv. The "Tv" suffix suggests a TextView, which misleads anyone reading the remove handler. The name should match the view's real type, without any change in behaviour.

The add-decision adapter binds each row and looks up R.id.remove as an ImageView. It stores it in removeTv, sets the click listener on it, and inside that listener uses removeTv.getParent() to find the row's current adapter position. The name is misleading: the "Tv" suffix implies a TextView. I am renaming it to removeIv in its declaration, at the setOnClickListener call, and inside the click handler.

It is a pure rename. The lookup by getChildAdapterPosition at click time, the NO_POSITION early return, the itemList.remove call and notifyItemRemoved all stay as they are. The variable is final and captured by the anonymous listener, so every use has to be renamed together or the code won't compile. The same removeTv naming appears in the edit-decision adapter, and I'll fix it there in the same pass. No new test is needed. Building the project and checking that removing options still keeps at least two items is enough.